The PowerUserDetector constructor and its takeNow() method each compute the current time and the 21-day discard limit separately. A future change to the window could update one and miss the other. Both should share a single definition so they can never drift apart.

Right now the PowerUserDetector constructor sets mNow from System.currentTimeMillis() and sets mDiscardLimit to mNow minus 3 * 7 * 86400000L. takeNow() does exactly the same two assignments. The explanatory comment sits only on the constructor's copy: the window is 21 days, 3 * 7 stays int, and the multiply by a long literal is long. The two copies give the same result today, but nothing keeps them the same. I could pull the window out into a named constant. The simpler route is to have the constructor call takeNow() and move the comment into takeNow(), next to the one remaining computation.

The constructor still reads mPreferences first and then gets the timestamps, so behaviour after construction stays the same. takeNow() is private and touches only the two fields, so calling it from the constructor is harmless. A test should pin down that right after construction mDiscardLimit equals mNow minus 1,814,400,000 ms, and that it stays so after any later refresh through takeNow().